In the gallery adapter's thumbnail code, the local variable holding a photo's asset location is named `dir`, yet it names a single photo file, not a directory. The name misleads anyone reading the caching and tag logic. It should be renamed to say what it holds. Behaviour must not change.

In the adapter's view-building code I build a string from "Gallery57114", "gallery_" plus 0, and `photoFiles[position]`. That is the full location of one photo file. I then use it three times: as the tag on `thumbnailHolder.thumbnail`, as the key passed to `imageLoader.loadBitmap`, and as the path given to the `ImageLoadTask` constructor. The comments already talk about the "path" the view is waiting for, but the variable is called `dir`. A reader could think the loader gets a folder and lists it. Renaming it to `path` makes the code match the comments and what it does.

This is only a local rename. The string's value, the tag, the cache key and the task argument all stay the same. Nothing outside this method refers to the local, so no other code needs to change. I'm not changing the path format or how the tag is checked, so there is no new behaviour for a test to pin down. It only needs to compile, and the existing thumbnail loading should work as before.